The ExerciseResultViewModel factory case casts lifetimeSaleProvider to FeatureFlagManager, while cases 56 and 58 cast the same provider to LifetimeSaleProvider. Unless one object implements both types, one of these casts throws ClassCastException at runtime. Every use should agree on a single type so the cast never fails.

Right now the case that builds ExerciseResultViewModel takes c.lifetimeSaleProvider.get() and casts it to FeatureFlagManager. Cases 56 and 58 cast that same provider to LifetimeSaleProvider. A comment warns that the object has to implement both types or one cast will throw. That is a trap waiting to go off. The simplest fix is to pick one type. ExerciseResultViewModel is switching its featureFlagManager parameter to LifetimeSaleProvider, and so are RecentlyPlayedRepository and PaywallRepeatPolicy. So I cast to LifetimeSaleProvider here as well, drop the warning comment, and remove the FeatureFlagManager import, which nothing in this file uses anymore. I keep the property name featureFlagManager in those classes for now so the change stays small.

Before I finish, I need to check whether anything still depends on FeatureFlagManager-only members. I also need to make sure the calls made through featureFlagManager in those classes exist on LifetimeSaleProvider. A test should build the ExerciseResultViewModel case from the provider and check that no ClassCastException is thrown. It should also build cases 56 and 58 from the same provider instance.